The generated form node classes name the same constructor parameters differently in each class: fParentNode/title/sNr here, p/pn/pt, t/label/o and others elsewhere. This makes the constructors hard to read and compare. Rename them consistently to parent, name and nodeId, with no change in behaviour.

Group__B2214__sid2__L_oneskuldFORAKalender_ar has two constructors. The single-string one delegates to the array one with a null title, then stores the title as a one-element array in this.name. The array one passes its arguments straight to super and then fills subNode. The parameter names fParentNode, title and sNr say nothing that matches the sibling classes. Across the project the same three arguments appear as pr, p, t, sp, section and so on. I want one vocabulary everywhere: parent for the Section, name for the label or labels, nodeId for the int.

In the single-string constructor, a parameter called name shadows the field. The assignment therefore has to stay written as this.name = new String[] {name}, so the field gets the parameter wrapped in an array. fParentForm stays as it is, as do the comments about delegation order. The argument order passed to this(...) and super(...) is unchanged. The subNode setup is left alone. Other generated classes get the same rename, except that Group__BNOT48__sid1__KopplaRad keeps section and names and only renames its int to nodeId. A compile plus a check that the name array is still set after delegation covers it.